Two helpers in ArrayUtil, toRankValue and toDigits, are hard to follow because their variables have opaque single-letter or numbered names such as c, j, j1 and j2. Anyone reading or maintaining them has to reverse-engineer what each variable holds. Please make these methods readable through clearer naming, with every result staying exactly as it is today for all inputs, including zero and negative numbers.

toRankValue takes an int called c and maps 40 and 41 to 5, 42 to 13, 43 to 1 and 44 to 0, and passes everything else through unchanged. The branches compare the parameter to what look like character identifiers, so I'll name it characterId. What those IDs mean is unclear from here, so I won't invent named constants for them. The parameter name is local, so callers are unaffected. toDigits is harder to read. j counts the digits, j2 is the power of ten that the counting loop leaves one step past the top digit, and j1 is the output index. The write loop divides j2 by 10 before it uses it, which is why the leftover overshoot matters. I'll rename these to length, place and i and keep the control flow identical. Restructuring it, for example by going through String.valueOf, could change edge behaviour.

The edge cases need care. For 0, the counting loop never runs, length is forced to 1 and place stays 1. The write then divides place to 0, resets it to 1 and stores 0. For a negative number, length grows by one and index 0 holds the sentinel 11. In that case place isn't divided on the first pass, which keeps the digits aligned. Integer.MIN_VALUE stays negative after negation, and I'm not changing that behaviour here. Tests should pin these down: 0 gives {0}, 105 gives {1,0,5}, -42 gives {11,4,2}, and toRankValue returns the fixed mappings for 40 to 44 and passes an unlisted value through.